The segment control and the community fragment expose methods with single-letter names such as `b`. A call like `communityFragment.b(4)` says nothing about what it does. Callers should use descriptive names, with a named visibility constant instead of a bare number, so the tab and back-button code is readable and easy to maintain.

Right now `LifeFragment` selects the first tab with `segmentView.b(0)`. When it first builds `CommunityMainFragment`, it calls `communityFragment.b(4)`. The meaning of both calls is unclear from the call site. The 4 is probably Android's `View.INVISIBLE` value used to hide the back button, since this fragment is embedded in a tab and needs no back navigation. I'll rename the segment method to `selectItemIndex` and the fragment method to `setBackButtonVisibility`. Callers will pass `View.INVISIBLE` rather than the literal. I'd rather rename than add descriptive aliases beside `b`. Aliases would keep two names for one behaviour, and the unclear one would stay callable.

A rename breaks every caller, so I also have to update the page-change listeners `MessageTabListener` and `PageSelectedListener`, and `MessageActivity`. `MessageActivity` also uses `ResFinder.a`, which becomes `getResourceId`. Any remaining uses elsewhere still need a search. I should check that `View` is imported here. Behaviour must not change. A test should confirm that tab 0 starts selected, that swiping keeps the segment in sync with the pager, and that the embedded community fragment's back button is invisible rather than gone.